HistoryCardAdapter no longer fits the RecyclerView base class this project builds against. That base now creates holders through g(RecyclerView, int), binds them through f(g1_2, int), and keeps a holder's item view type in its field f. The adapter still overrides onBindViewHolder and onCreateViewHolder with the old RecyclerView.ViewHolder types, so its @Override methods do not match the base. The history lists should again build and show their date headers, cards and shimmer placeholders for every list mode, the same way the other adapters in the app now do.

HistoryCardAdapter extends LoadingListAdapter and overrides two hooks. onBindViewHolder(RecyclerView.ViewHolder, int) switches on this.viewType (cases 0 to 6, with a default that covers 7 and any unmatched value). Inside each case it reads holder.getItemViewType(): 0 is a date header, 1 is a card cast to the holder class for that mode, and any other value binds nothing. onCreateViewHolder(ViewGroup, int) inflates the matching layout and returns a RecyclerView.ViewHolder, which stays null when the item type is neither 0 nor 1.

The sibling adapters are moving to a different contract. OperatorListAdapter now extends androidx.recyclerview.widget.g0_2 and overrides a() for the count, f(g1_2, int) for binding and g(RecyclerView, int) for creation. ProductAdapter, OperatorProductAdapter and MenuListAdapter override the same set and also c(int) for the view type. MenuListAdapter also extends LoadingListAdapter and now overrides f and g, so LoadingListAdapter probably sits on g0_2 as well, though I still need to check that. If it does, HistoryCardAdapter's old method names either fail to compile under @Override or are never called, and the history lists stay empty. The names a, c, f and g are unclear, but they are the contract the base class exposes, so I follow them.

I see two options. One is an adapter-local bridge that keeps the old method names and forwards to them. The other is to override the base methods directly. The sibling adapters override directly, and a bridge in a single adapter would add a second, inconsistent way of binding. So I rename onBindViewHolder to f with a g1_2 holder, and onCreateViewHolder to g with a RecyclerView parent. The local holder variable becomes g1_2. Every holder.getItemViewType() call becomes a read of holder.f, which MenuListAdapter and ProductAdapter already do. The body of each case stays as it is: the same casts to InboxCardHolder, InboxListCardHolder, FixedViewHolder, MessageViewHolder, RedeemCardHolder, RekapTransaksiHolder, SaldoCardViewHolder and TransferCardViewHolder, and the same shimmer handling.

Some edge cases need care. The parent type narrows from ViewGroup to RecyclerView, and parent.getContext() in the create path still works because RecyclerView is a view group. Mode 1 still binds only item type 1, so a header built for type 0 keeps its inflated text. The default branch still covers mode 7 and unknown modes. g still returns null for item types other than 0 and 1. I am only renaming here and not changing that behaviour. The cast to each holder class is safe only if those holder classes now extend g1_2, which I need to confirm for each one. I also need to confirm that g1_2's field f really holds the value that c(int) returns.

Other parts of the adapter probably need the same treatment. If HistoryCardAdapter or LoadingListAdapter defines getItemCount or getItemViewType, those should become a() and c(int) to match the siblings, and the imports of RecyclerView and ViewGroup should be checked for unused entries. Anything else that calls these hooks by their old names should be checked too.

A test should pin down behaviour. For each viewType from 0 to 7 plus one out-of-range value, g with item type 0 should build the header holder and item type 1 the card holder for that mode, and item type 2 should give null. f on those holders should set the card or shimmer state when loading and should leave the header text alone in mode 1. Mode 7 and the out-of-range value should both bind as transfer cards.